The notebook follow-up test fails whenever the stored IM conversation content carries extra fields or a different JSON layout around the user's text. It should confirm that the question "Why is that the answer?" was sent, not pin the exact serialized payload, which is brittle.

Right now the test waits on `asked`. That predicate scans the `im_conversations` entry for `chat.conversationId` and needs some item's `content` string to equal exactly `{"text":"Why is that the answer?"}`. Any change to how outgoing message content gets serialized makes the equality miss. That includes added keys, reordered keys, or a different wrapper. When that happens, `waitFor` runs out its 30-second budget and `assertTrue(asked())` fails, even though the message really reached the fake server. The emotion test in the chat tab asserts on content in the same exact-string way, so I'm loosening it the same way in both places.

I'm switching to a substring check with `contains` on the question text. The other option is to parse `content` with JsonParser and read a `text` field. That would still hard-code an assumption about the payload layout, and the layout is the part I expect to move. A substring check can in principle match a message that only contains the question inside something else, but the sentence is specific enough that this seems acceptable. The `sent` check on `msgStatus == 2` stays as it is. The test should still pin down that the user's question lands in the server store and is marked as sent.